The mob effect registry class has had its fields renamed. The beneficial effect formerly known as BENEFICIAL_EFFECT is now BENEFICIAL_B, and SAFE_FALL_EFFECT is now SAFE_FALL. The living-entity mixin and the HUD mixin still use the old names, so they no longer compile against the registry. The mixins need to use the new names, and the gameplay must stay as it is: climbing beside walls and footprint particles under the beneficial effect, and full friction and the ground-contact treatment under safe fall.

The living-entity mixin reads two effect holders from ModMobEffects in four places. BENEFICIAL_EFFECT gates the extra climbable check, which looks at the horizontally adjacent block states. It also gates canSpawnFootprintParticle, along with the water, lava, spectator and alive conditions. SAFE_FALL_EFFECT forces friction to 1.0F in the friction calculation. It also makes the onGround check inside getFrictionInfluencedSpeed return true through the WrapOperation. The registry fields are now BENEFICIAL_B and SAFE_FALL, so these references are what breaks the build.

The fix is to update each reference to the matching new name and leave all the surrounding conditions alone. I could add deprecated aliases in the registry so the old names keep compiling, but that keeps two names for the same holder. Pointing the callers at the new names is the cleaner choice. The pairing matters here: BENEFICIAL_EFFECT maps to BENEFICIAL_B, and SAFE_FALL_EFFECT maps to SAFE_FALL. If I swapped them, the code would still compile but the behaviour would be wrong. Outside this file, the HUD mixin's shazboot_render checks SAFE_FALL_EFFECT before rendering its overlay while jump is held, so it needs the same update. Other users of the old names probably exist too, and I should search the project for them.

For testing, a successful build is the first check. In-game, a player with the beneficial effect should still climb next to walls and leave footprints, but not while in water or lava. A player with safe fall should still get friction-influenced speed as though on the ground. The HUD overlay should appear only when safe fall is active and jump is held without a jumpable vehicle.